The avatar change observer still reads the logged-in user's account from the session through a field called accountInfo, but the session now exposes it as account. The comment dialog's avatar should keep loading the current user's icon and avatar URLs after that rename.

Today, when the user is logged in and the dialog's avatarImage is set, the observer reads userSession.accountInfo twice. It takes the icon URL from one read and avatarUrl from the other, then hands both to ImageLoader.loadAvatar$default. The account manager's field is being renamed to account, and ProfileEntryHelper is moving to getAccount(), so any reference to accountInfo will stop compiling. The fix is to point both reads at userSession.account and leave everything else alone. I could switch to a getter here too. However, userSession is a field typed elsewhere, so I probably should check whether it is the same AccountManager2 before choosing. A direct field read matches the current style.

The null handling stays as it is. A missing account still passes null URLs to the loader, and a null ImageView still throws the uninitialized-property exception. A test should check that a logged-in session with an account loads that account's icon and avatar URLs. It should also check that a null account passes nulls and does not fail.